The photo step of the add-sighting flow has misspelled names that make the code harder to read and search. The thumbnail-building method is spelled "cretaeThundnail", its local card is "attach_thundnail", and the parameter of add_photo_attach is called "photoPath" even though it holds a Bitmap, not a path. The "photoPath is null" log text repeats that wrong name. These identifiers should be spelled correctly and describe what they hold, with no change in behaviour, as part of a wider spelling cleanup across the app.

In this fragment, add_photo_attach takes a Bitmap but names it photoPath, which suggests a file path. It logs "photoPath is null" and returns on null. Otherwise it builds a thumbnail and then appends the bitmap to files2attach. The thumbnail builder, cretaeThundnail, inflates a CardView into a local named attach_thundnail. For a null entry it hides the card. For a bitmap it sets the image, tags the delete button with ll_attachs' child count taken before addView, and wires up deletion. The view-creation path also calls it for each entry in files2attach. Both names are misspellings, and the parameter name is simply wrong, so anyone searching for "thumbnail" or reading the signature gets misled.

The fix is a pure rename: createThumbnail, attach_thumbnail, and photo, with the log message following the parameter. I'm keeping add_photo_attach and ll_attachs as they are. Changing them would add churn beyond spelling mistakes, and this pass is going through the other screens in the same spirit, for example srl_resfresh, selctpifromgal and cb_accpetterms. The method is private, so its callers are only the rebuild loop and add_photo_attach, and both must be updated together or the build breaks. The call order in add_photo_attach must stay the same, thumbnail before add. The delete tag relies on the child count matching the index the bitmap is about to receive. Null entries still need a hidden card so later tags stay aligned.

No logic changes, so a compile and the existing behaviour are the check. Worth confirming by hand: adding two photos, deleting the first, and rotating should still give matching delete indexes. The only visible difference is the wording of the log line when a null photo is passed.